The quality calculation helpers that NetQualityManager relies on have moved to a new home with clearer method names. The manager still calls the old calculator, so it must be pointed at the new API. It should produce the same HTTP latency score and overall quality report as before.

NetQualityManager currently imports net.velnovio.QualityCalculator. The HTTP score path calls QualityCalculator.weightedLatency(currentTime, getHttpReports()) when the cached score can't be reused. The report path calls QualityCalculator.computeQuality(currentTime, getAllReports()). The calculation logic is being consolidated into NetworkQuality, where the latency method is named computeHttpLatencyScore, which says more plainly what it returns. So this class has to switch both its import and its call sites. I could keep a thin forwarding method on the old class, but that leaves two names for the same thing. Updating the callers directly is cleaner.

The caching around both calls stays the same: cachedScore with lastScoreTime, and cachedQualityReport with lastQualityTime. Only the target of each call changes. I still need to check that the new methods take the same arguments and return the same types, an int score and the report type. I also need to find and update any other callers of QualityCalculator elsewhere. A test should confirm that both the score and the quality report match the old results for the same sets of reports, and that a second call inside the cache window still returns the cached value.